When a GPT job's prompt table exists but lacks the content column, the job's result message should report only the scripts that actually failed. It should name the missing-column error and end cleanly, with nothing from the enabling script that succeeded. Today that case isn't covered, and the message may not be trustworthy.

The existing test runs the j08-gpt-no-prompt-table job. It expects the message to begin with the "table 't_gai_prompt' not exists!;" error three times, followed by the fidm/preinsdata/xml/fidm_gai_prompt_enable.sql script path. So when the table is missing, every step fails and the enabling script's path shows up too. I want a second scenario where the table exists but the FCONTENT column does not. Then only the prompt scripts should fail and the enabling script should run. The result should report just those failures, separated by semicolons, with nothing appended for a script that worked. The job code that builds this message probably needs adjusting so it collects errors only from failing scripts. I still need to check that.

I also need a new job definition, j08-gpt-no-content-column, and a fixture database whose prompt table has no FCONTENT column. The test should assert that the message contains the database's "Column \"FCONTENT\" not found" text and ends with ";". I'm not pinning the exact count or order, since that depends on how many prompt scripts exist. The message goes in as the assertion text so a failure shows it.